Callers build LiveDataModel results with inconsistent argument names. The payload goes in as responseModel, response or otherData, the HTTP status as statusCode, and the error text as errorMessage, apiErrorMsg or message. The wanted outcome is one set of names across all view models: data for the payload, code for the status, and message for the error text. Then every call site reads the same and the model keeps a single vocabulary.

In RoamingTransferViewModel, the success paths for roamingTransferPacks, usdToBdtRateLiveData and roamingTransferredPack pass the body as responseModel = responses. The failure paths pass the status as statusCode = response.code(), after positional isSuccess, apiError and message arguments. Elsewhere the same class is fed response =, otherData = and errorMessage =. So LiveDataModel is probably carrying several aliases, or the callers have drifted, and the class is being narrowed to data, code and message.

I rename the named arguments only. The positional false, apiError, failedMsg ordering stays the same. That assumes the leading parameter order of LiveDataModel is unchanged, and I still need to confirm that in its definition. Any caller anywhere still using the old names will stop compiling, so I have to sweep every LiveDataModel construction. That includes the LifeStyle, MyFamilyPlans, RobiElite, BillHistory, ManageFamily, BKash and UtilityBill call sites, plus any readers of the old properties.

The build passing is the main check. A test should confirm that a success result exposes the body through data, and that a failure result exposes response.code() through code.